In the offline product SKU popup, the stock check on submit reads the quantity by parsing the quantity text again instead of using the tracked quantity. When a selection is cleared, the "请选择：" prompt takes its attribute name from the wrong list. The check should use the real quantity, and the prompt should name the right attribute.

On submit, the else branch compares `num` against `selectedSku.getGoods_num()`. Today `num` comes from `Integer.parseInt(skuQuantityStr)`. That string can probably drift from the quantity the popup actually tracks in `skuQuantity`. Parsing it can also throw if the text is empty or not a number. The popup already keeps `skuQuantity` as an int, so I compare that against stock directly. The toast "商品数量超出库存，请修改数量" and the else path stay as they are.

In the deselect branch, the submit buttons are disabled and `skuinfo` is set from `skuList.get(0)`. The surrounding logic works on `su`, which is probably the filtered or current SKU list for this selection state. The prompt should name the attribute key from `su.get(0)` so it matches what the user is choosing. I still need to confirm that `su` is never empty at that point, or `get(0)` will fail. A test should check two things: submitting a quantity above `getGoods_num` shows the toast, and deselecting shows the key taken from `su`.